When someone signs in from the cart and finishes the name step, the app should return them to the cart. It doesn't. The plain cart exit points at a different flow action, so they land somewhere else. The cart-bonuses exit already goes to the cart and opens the bonuses registration screen. The plain cart exit should go to the same cart flow with that screen not opened. The name step also needs to reuse the same set of exits as the SMS-code step, so both screens finish a login in the same place.

Each exit in MapMenuItems is a function that builds a fresh NavigationCommand. Most wrap an AuthFlowFragmentDirections action in a MapAction. searchItem is the exception: it sends a plain Navigate using SmsCodeFragmentDirections.actionToEnterName. satelliteItem already calls actionAuthFlowFragmentToCartFlowFragment(true), the bonuses variant. trafficItem is the cart exit, but it calls actionAuthFlowFragmentToFlowFragment, and it is unclear what that action leads to. It is not the cart action, and that is the bug. I'll point trafficItem at actionAuthFlowFragmentToCartFlowFragment() with no argument. The openBonusesRegistrationScreen flag then probably falls back to its default of false, which is what separates it from the bonuses exit.

The enter-name side needs a small holder that maps each login type to one of these exits. It reads better as exits.trafficItem than as exits.trafficItem(), so I'll turn each function into a property. I'll use a getter rather than a stored val so every access still builds a new command, exactly as the functions do. That also means nothing is created when MapMenuItems is constructed. Every current caller that uses the call syntax has to drop the parentheses. I still need to find those callers across the project.

A test should check the exits through the app's real graph. For the cart login type it should check the action id is action_authFlowFragment_to_cartFlowFragment and that openBonusesRegistrationScreen is false. For the bonuses type the flag should be true. Initial, dashboard and favorites should each map to their own action id. Other and phone-edit should produce NavigateBack, which BaseFragment is separately changing to pop the whole flow from the main controller.